The multiple-file chooser activity spells out java.io.File in full everywhere it touches files: the field holding one slot per path, its allocation in onCreate, the per-path construction in deleteMultiple, and the signature and loop of deleteRecursive. This makes the deletion code noisy and inconsistent with ordinary Java style. I want the code tidied so it reads plainly, with deletion behaviour exactly as it is now.

The activity keeps a fileMulti array sized to pathMulti.length in onCreate. Its slots are filled only when deleteMultiple runs, which builds one file object per path and deletes it directly if isFile() is true. deleteRecursive removes a directory's children before the directory itself, since File.delete only removes empty directories. Every one of these spots writes the fully qualified java.io.File. Nothing depends on that form. It is only clutter, so the fix is to use the simple name File in the field declaration, the array allocation, the constructor call in the loop, the deleteRecursive parameter and the for-each over listFiles(). I prefer this to wrapping the logic in a helper, because the aim is readability, not restructuring.

The one thing to confirm is that the simple name File resolves to java.io.File in this file. The import block sits above the visible code. java.io.File is probably already imported, but I still need to check it. I also need to check that no other File type is imported or declared nearby, since that would silently change which type is used. Once it compiles, behaviour is unchanged, including the Objects.requireNonNull around listFiles() and the way result is overwritten on each iteration. A test only needs to confirm that deleting a mix of plain files and nested directories gives the same outcome as before.